When a request fails with HTTP status 455, the error body is an HTML page carrying the caller's IP in an element with id client-ip. That page is currently read through an HtmlParser entry point. It should be read with jsoup's parser, consistently across every request handler that deals with 455, so the extracted IP comes from a standard, maintained HTML parser.

In ResponseEmitter, an HttpException leads to reading the error body as a string before the 455 check. The string, or an empty string if it is null, goes to HtmlParser.parse with an empty base URI. The text of "#client-ip" is then selected from the document body and stored through PreferenceStore. The need here is to drive that parse through Jsoup.parse rather than HtmlParser. The resulting value is still typed as HtmlDocument, and it still exposes body().select(...).text(). So I only swap the call and add the org.jsoup.Jsoup import. The null-to-empty fallback, the empty base URI, the selector and the storage logic stay as they are.

The same 455 branch exists in many handlers: FetchContinuation, ResponseCollector2, ResponseFlowEmitter, ApiRequestHandler, ChatRequestHandler, the V4 and V10 lambdas, ResponseLoader and others. Each needs the identical swap, or behaviour will diverge between them. I should probably check whether any HtmlParser references remain after that. One edge case is an empty or non-HTML body. Jsoup still builds a document with a body, so the selected text should come back as an empty string. A test should feed a 455 body containing a #client-ip element and assert the stored text. It should also check that a null body yields an empty string without throwing.